The search box on the History and Favourite screens does nothing today. Typing does not narrow the list. In History, tapping a row while text is in the box can even crash, because the list that lookup relies on is never filled. Both screens should filter as the main screen does, by case-insensitive word prefix, so that users can find saved words quickly.

MainActivity's text listener filters the words inline. It loops over listModels, takes each getEnglish() string, skips words shorter than the typed text, and adds an item to searchModel when the leading textLength characters match currentSearch ignoring case. HistoryActivity has its own searchModel, and its click handler reads from it whenever the box holds text. Nothing fills that list, so a tap can throw IndexOutOfBoundsException. FavActivity has a search box with no listener at all. The cause is simply that the matching rule lives only inside MainActivity's watcher.

I could copy the loop into each screen, but then three copies of the prefix rule would drift apart. So I'm pulling the loop out into a static helper in MainActivity, addPrefixMatches. It takes the source list, the query and the destination list, and it works out the length from the query itself. MainActivity's watcher calls it in place of the inline loop, with the same behaviour. The other screens can then share one listener that clears searchModel, calls the helper and resets the adapter. The edge cases stay as they were. An empty query matches every word, and shorter words are skipped so that substring cannot throw. A test should pin down case-insensitive matching, such as "ap" against "Apple", the skipping of short words, and that after typing in History, tapping a row picks the filtered item.